On an OLT's map, the PON folders that the inventory sync places there cannot be laid out. Selecting two or more of them gives no usable layout: the action accepts only PON maps. The Grid and Ellipse layout menu items still run the EPON layout. Saving positions is also gated on the lock of whatever desktop item is active, not on the symbol being moved. Users want Grid, Ellipse and EPON layouts to work on OLT maps, and the new positions to be stored on the server when the map's edit lock allows.

At present EponLayoutAction always creates a MOMapEponLayout, whichever menu label started it. Its enablement check returns 3 only when the selection is on a map, has more than one node, and the target group's type is "__pon__". On an OLT map the target group is "__OLT__", so the action is never offered there. Also, the selected items are PON folders, which are USubMaps, and TSelection.getSelectedNodes counted only UMapLeaf. I am widening that method separately so group symbols count as nodes. When a symbol is placed, the server update is gated on canEditSymbol for the active desktop item's target group, rather than for the symbol itself.

I plan to choose the algorithm from actionName. "map_layout_array_label" gives MOMapArrayLayout, "map_layout_ellipse_label" gives MOMapEllipseLayout, and anything else keeps MOMapEponLayout. That lets one action class serve all three menu entries, instead of adding a class per layout. The enablement check will accept "__OLT__" as well as "__pon__", case-insensitively as before. The edit-lock check will use the symbol being moved. The symbol is already in hand, and passing it ties the lock to the object whose coordinates are sent. Whether canEditSymbol behaves the same for a leaf as for a group probably needs a look.

Elsewhere, MOMapEponLayout has to recognise "__splitter__" and "__onu__" types and query "GeponLink". The PON map popup also gains the EPON layout item. A test should log in, open the OLT's map once it holds more than one PON folder, and take the edit lock. It should then run Grid Layout over a dragged rectangle and check that the folders land inside it and that their positions are stored.